Logging is spread across several logger classes in different packages (app.log, app.logging, dd, log), each called in its own way. Every screen, including the notifications bottom sheet, should log through one logger so that log output is consistent.

The notifications bottom sheet imports app.log.Logger and calls it through Logger.Companion.log, the form Java uses for a Kotlin companion object. Other files reach for app.logging.Logger, dd.Logger or log.Logger. With this many facades the output probably drifts apart in formatting, and it is unclear which one goes to which backend. One logging.Logger object over Timber, with @JvmStatic members, lets Java and Kotlin both call Logger.log(...) directly. I am keeping the existing method names (log, info, verbose, warn, error and the rest) so the call sites need almost no edits. Here that means changing the import and dropping the .Companion step.

The rest of the work is wider. Every file still importing an old logger has to move over. The old Logger classes can only be deleted once nothing refers to them, and that still needs a grep. The same sweep also moves dependency injection onto di and SylelinApplication.getContainer(). In this file the message text and the permission-result handling after it stay as they are.

A test should check that Logger.log sends the message to Timber at debug level unchanged. The main safeguard is that the project compiles with no reference to any old logger package.